The project adapter will not compile in its current state. It imports a colour helper from a package that the rest of the app is moving away from, and it calls presenter methods by names that the presenter probably no longer uses. The adapter needs to build again and keep showing, counting and selecting projects as it does now.

The ProjectAdapter gets its item count from the presenter through getProjectCount. It calls bindItem first and then bindProjectItem, because the presenter writes into the view it last received. It sends clicks to onProjectSelected with the position and ignores the view. Across the app, ColorResolver is imported from several different packages: util, color, colors, app.color, app.util, app.compat, ui. The plan is to point every caller at one compat.ColorResolver, which wraps ContextCompat. This adapter's util import has to follow. The presenter's project methods also look renamed, to getCountProject, onBindItemProject and onClickItemProject, and this adapter should use those names. That the presenter declares them still needs checking.

I will only rename calls here and leave the order alone. bindItem must still run before the presenter's bind call. The item count still comes from the presenter and not from items, so the two sizes must stay in step. Other callers of the old presenter names probably need the same update. A test should confirm that the item count matches the presenter. It should also check that binding position N fills row N and not the previous row, and that a click passes the right position.